The address shown in the app only refreshes when a single location update jumps more than the refresh distance from the update just before it. Someone walking or driving steadily gets many small updates, so the address can go stale indefinitely even after moving far away. The address should refresh once the device is far enough from the place the current address was looked up for, whether it got there in one jump or many small steps. Background lookups should also stop when the screen's view model goes away.

Right now setLocation compares each new fix against _location.value, the previous fix, and only then stores the new one. A comment even says so explicitly. So the distance measured is always step-to-step: a 600 m jump triggers getAddress, but a string of short steps never crosses ADDRESS_REFRESH_THRESHOLD, and the address drifts further and further from where the user actually is. The root cause is that the reference point moves with every fix instead of staying at the place the address describes.

I'll keep a separate addressLocation, the fix the current address was requested for, and compare against that. It gets set in both branches where getAddress is called: the first fix, when nothing is stored, and any fix beyond the threshold. _location.value still updates every time so observers see the live position. I considered reusing _location but only writing it on refresh, but that would starve observers of position updates, so a private field is cleaner. One edge: addressLocation is set before the lookup finishes, so a failed lookup won't be retried until the user moves the threshold again from that point; that matches how the previous fix-to-fix behaviour behaved on failure.

Separately, getAddress and the weather fetch launch in MainScope(), creating fresh scopes nobody cancels, so work outlives the view model. Switching to viewModelScope ties them to its lifecycle; the import changes accordingly, and other files may need the lifecycle-viewmodel-ktx dependency, which still needs a look. A test should feed several sub-threshold steps that sum past 600 m and assert exactly one new lookup, and check that a fix 400 m from the address point triggers none.